When typing quickly in the parcel search, the highlighted text in the result rows sometimes doesn't match the rows on screen. A later keystroke's query can start highlighting rows that still come from an earlier filter pass, so the wrong substring is marked or a highlight shows on the unfiltered list. The highlight should always match the filter that produced the visible rows.

Right now the filter's performFiltering assigns searchQuery directly, setting it to the constraint string or to "" when the constraint is null or empty. It then builds the results. performFiltering runs on a background worker thread, while publishResults runs on the UI thread and swaps the contents of displayedParcels. So searchQuery changes as soon as a new filter pass starts, even though the old rows are still on screen. Any rebind in that window, for example during scrolling, highlights with a query that doesn't match what's displayed. There is also a cross-thread write to a field that binding reads.

The fix is to make performFiltering compute only from its own constraint argument, uppercasing it locally for the comparison. The searchQuery assignment moves into publishResults, right before the displayed list is replaced, using the same null-or-empty rule. The query and the rows then change together on the UI thread. Filter passes its constraint through to publishResults, so nothing else needs to carry it. I'll update the class and inline comments so they say searchQuery is set when results are published. A test should check that after filtering "ab" the highlighted text is "ab" for the matching rows. It should also check that filtering with an empty or null constraint shows all parcels and clears searchQuery once results are published, not before.